Each screen that resets a user's password builds the new random 8-digit password inline, with the same copied expression. This covers admins, schools, supervisors, drivers and parents. Reset passwords should be produced in one shared place, so every reset behaves the same and future changes happen once.

Today each reset path builds the plain password itself. These are SAdminAdminDetailsActivity, AdminSchoolDetailsActivity, AdminSupervisorDetailsActivity, SupervisorDriverDetailsActivity, SupervisorParentDetailsActivity and the AdminsAdapter. Each formats a SecureRandom int below 100000000 with Locale.US as "%08d", so leading zeros keep it at 8 digits. Each then passes the result to CryptionHandler.encrypt before calling upd_pass. The copies are identical today, but nothing keeps them that way. Every file also imports SecureRandom and Locale only for that one line.

CryptionHandler is already used at every one of these call sites and owns password handling. So I'll put a static generator there rather than create a new utility class. It is static because generating a password needs no Context, unlike constructing the handler. The format, range and locale move over unchanged, so output stays 8 digits, zero-padded. Each caller then drops its now-unused SecureRandom and Locale imports; List and, where imported, Arrays remain. A test should check that the generator always returns exactly 8 ASCII digits.